The view-binding class for the input collector screen keeps its clickable views in four fields whose names are long opaque numbers. Nobody reading the bind or unbind code can tell which field is the back button, the doubt button, the flashlight button or the confirm button without cross-checking each `findRequiredView` call. That makes the class hard to review and easy to break when a button is added or moved. The fields should have names that say which button they hold. Behaviour must stay exactly the same: the same click handlers attach on bind and are cleared on unbind.

`InputCollectorActivity_ViewBinding` looks up four clickable views in its constructor: `btnBack`, `btnDoubt`, `btnFlashlight` and `btnConfirm`. It casts each one into the matching field on the target. It also stores the raw `View` in a private field of the binding, then attaches a `DebouncingOnClickListener` that calls `onBack`, `onDoubt`, `onFlashlight` or `onConfirm`. In `unbind`, it nulls the target's fields and then walks those four private fields, clearing each listener and nulling the reference. The private fields are called `view2131361935`, `view2131361941`, `view2131361944` and `view2131361938`. The only way to pair a number with a button is to find its assignment line; the declaration order does match the order of use in the constructor, but that alone names nothing. That is the whole problem. The logic is fine, but the names carry no meaning.

I could drop the private fields and clear listeners through `target.btnBack` and the others. That does not work here. `unbind` nulls `target.btnConfirm` and the rest before the listener-clearing block, so the binding needs its own references. Keeping the fields and renaming them is the smallest change that fixes readability without touching the order or behaviour. Generic names like `view1` to `view4` would only swap one kind of opacity for another. So I name each field after its button with a `View` suffix: `btnBackView`, `btnDoubtView`, `btnFlashlightView`, `btnConfirmView`. The suffix keeps them visibly distinct from the target's `btnBack` and similar fields.

The same numeric names recur in the sibling bindings. The number used here for the back button also appears for the back button in `ScanCollectorActivity_ViewBinding` and `FindBarcodeActivity_ViewBinding`. Those classes are being renamed to the same scheme, so a given button gets the same field name in every binding, which helps when comparing them. In the scan binding, the permission panel's field becomes `llPermissionViewRef` rather than following the suffix pattern, probably to keep it from reading like the target's `llPermissionView`. In this file no such clash arises.

The rename has to be complete within the file. Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. A missed spot either fails to compile or, worse, leaves a stale name if someone later reuses one. Nothing outside the class should refer to these private fields, though a quick search for the old numbers across the project is still worth doing in case something reflective or a copied snippet depends on them.

Any test should pin down behaviour, not names. After binding, a click on each of the four buttons should reach its matching handler on the activity. After `unbind`, each button should have no click listener, and a second `unbind` call should still be rejected by the existing guard.